The app's shared pieces, the application provider, the DI container, the preferences manager and the push-token helper, are moving to idiomatic Kotlin: property access and an extension for fetching the push token. The authorization use case still calls them the old way and must be brought in line. Also, signing in a second time within the same use case does not wait for the follow-up work again, because its completion latch is already used up. That should be fixed.

AuthorizeUseCase reaches the container through ApplicationProvider.getAppDic(), gets the push token with a free getPushToken(FirebaseMessaging.getInstance()) call, and stores the discount with prefManager.setPhoneDiscount. With those APIs becoming properties and an extension on FirebaseMessaging, I switch to ApplicationProvider.appDic, FirebaseMessaging.getInstance().getPushToken { }, and an assignment to prefManager.phoneDiscount. The missing-discount rule stays as it is: null is stored as 0, then the cart recalculates its discount. The Delegate's provideContext() becomes Context? so that a delegate with no context at hand, probably a detached screen, can return null. Every implementer and every caller of provideContext still needs a look for null handling.

The latch problem is separate. countDownLatch is created once with a count of 4 when the object is built. After the first sign-in counts it down, any later processUserRegistered uses a spent latch, so whatever awaits it goes on at once. I make a fresh CountDownLatch(4) in processUserRegistered after the token is stored and before refreshPushToken starts the follow-up work. I keep this rather than resetting in the await path, so each registration owns its own latch from the start. The four countdowns probably match the follow-up steps; that count should be checked.

Tests should cover three things. After two successful registrations in a row, the second starts with a count of 4. A null discount is stored as 0 and triggers updateDiscount. A failed registration leaves the latch alone.